An app page such as CONFIG with an action is served without a session when the request also names a public page, either through REQUESTED_PAGE_ID or through the URL's own page (login.jsp). It should show the "not signed in" page, so that a public page named beside it never exempts an app page.

Today the controller treats a request as a non-session request if any one of three names is in FwConstants.nonAppPages: the URL's page (strPage), PAGE_ID or REQUESTED_PAGE_ID. One public name is enough, so PAGE_ID=CONFIG with REQUESTED_PAGE_ID=LOGIN, or CONFIG requested through app/login.jsp, skips the session path. I want the opposite rule: every page the request names must be a non-app page. When both PAGE_ID and REQUESTED_PAGE_ID are empty, strPage alone decides. Otherwise each id that is present must be in nonAppPages, and an empty id counts as passing.

Keeping strPage as the fallback means plain requests for public pages with no ids probably still work. In the w2 test I want to pin down both mixed forms, each expecting "You are not signed in", beside the existing PAGE_ID=HOME check.